The test for tap-to-move and double tap only checks double tap after tap-to-move has been switched on, used, undone and switched off again. Double tap should be checked first, on a fresh board with the preference left at its starting value, so a regression there is not hidden by the toggling.

Right now tapToMoveAndDoubleTapTakeTheFoundMove enables tap-to-move, taps the card, asserts that it lands on the stack of the move found by findMoveForStack, and presses undo. Only then does it disable the preference and do the double tap with down/up twice and idle. Double tap is therefore never checked on an untouched board or with the preference as the test found it. It always runs after an undo slide-back and an explicit preference change, and that history could mask or cause failures unrelated to double tap.

I will swap the order. First I double tap with the preference left alone, which is probably off by default, and assert the card reaches move.getStack(). Then I press undo and assert the card is back on from. Finally I enable tap-to-move, tap once, and assert the same target. This drops the explicit setTapToMoveEnabled(false). Both gestures still have to take the same found move, and the undo between them still has to return the card to its source stack.